The order screen's pay flow does not build against the current libraries. It refers to a WeChat app id setting and RxJava chain methods by names that no longer exist. The app keeps these under other names now. The pay request should subscribe on the io scheduler, deliver on the main thread, and then launch WeChat payment as it did before.

In OrderAdapter the pay call on apiService is chained through methods named b, a and a, with a scheduler argument of rx.a.b.a_2.a(), and the names are unclear. WeChat registration reads AppConfig.wechatAppId. Other screens, such as DoInviteActivity and LoginActivity, are moving to the readable RxJava calls subscribeOn(Schedulers.io()), observeOn on AndroidSchedulers.mainThread() and subscribe, and to AppConfig.wxAppId. This adapter needs the same treatment, or it stops compiling once AppConfig no longer exposes the old field. The fully qualified rx.android.schedulers.AndroidSchedulers.mainThread() lets me avoid touching the imports.

The behaviour should stay as it is. The ResultSubscriber body is unchanged, including the existing path where an unsuccessful back quietly does nothing. The WeChat API is still created and registered before sendReq. I still need to check that nothing else reads AppConfig.wechatAppId. A test should confirm that the pay result is handled on the main thread and that createWXAPI and registerApp both receive the wxAppId value.